The Theme class keeps a strong reference to every widget registered to re-apply colours on reload. Widgets that are disposed or discarded therefore stay in memory for the life of the application. Theme should stop keeping dropped widgets alive while still reloading the ones in use.

Today Theme holds registered widgets in a static LinkedList<Widget>. Nothing takes a widget out once it is gone, so the list grows as widgets are created and thrown away. Every dead widget, and whatever it references, stays reachable through this class. Adding explicit unregister calls would rely on every owner remembering to call them. A weakly held set removes that need: Collections.newSetFromMap over a WeakHashMap lets the garbage collector drop widgets no one else references. It also makes registration idempotent.

Things I need to check in code not in front of me. WeakHashMap relies on equals and hashCode, so Widget should probably keep identity semantics. Iteration order is no longer insertion order, so reload must not depend on it. The add and iterate calls in Theme probably need small adjustments for a Set. Anything that relied on duplicate entries or on List methods also needs a look. A test should register a widget, drop all strong references, force GC, and confirm it is gone. A second test should confirm a live widget still gets colours on reload.